The network change listener list can be changed from one thread while another thread is notifying listeners. That risks a ConcurrentModificationException or missed or corrupted entries. Registering, unregistering and notifying listeners should be safe to do concurrently, without crashes.

NetworkChangeReceiver is a singleton BroadcastReceiver. It keeps its listeners in a plain list made by ArrayList<OnNetworkChangeListener>().toMutableList(). That gives an unsynchronized ArrayList, and the toMutableList copy adds nothing. The receiver's callbacks, including onReceive and the default-network callback, probably run on different threads from the callers that add or remove listeners. So iterating the list while another thread changes it can throw ConcurrentModificationException. It can also leave the backing array in a bad state. A listener that unregisters itself during notification would hit the same exception even on one thread.

I'll swap the backing store for a CopyOnWriteArrayList and keep the declared type as MutableList<OnNetworkChangeListener>. Existing call sites then compile unchanged. Listeners change rarely and notifications happen often, so copy-on-write costs little. Iteration works on a snapshot and never throws. Wrapping every access in synchronized blocks is the other option, but then callbacks would run while holding a lock, or the code would have to copy the list by hand before notifying. One edge case remains: a listener added during a notification won't get the event already in flight. Duplicate registration also behaves as it did before, so I still need to check whether the add path guards against it. A test should register and unregister listeners from several threads while notifications fire, and assert that nothing throws. It should also check that a listener can remove itself inside its own callback.